Every network call currently has its headers and full request and response bodies written to the log, and this happens in release builds too. That exposes user data in production logs. Verbose HTTP logging should stay on for debuggable builds and be off entirely otherwise.

In ServiceGenerator, the HttpLoggingInterceptor is built with Level.BODY unconditionally. It is added as the last interceptor, so whatever the earlier interceptors put on the request, plus every response body, gets printed for every call in every build. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The context is already available here, so I can read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs an import of ApplicationInfo.

A BuildConfig.DEBUG check would be the other obvious choice. In a library module, though, that flag reflects how the library was built, not the app that contains it. The application's debuggable flag follows the build the user actually installed. I'll keep the interceptor in the chain at NONE rather than leave it out, so the setup stays in one place. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear. I'll also update the comment.